The first asset copy request for an app version (code 0 with no copyType) should put every bundled asset in the external files directory, config files included, and later plain requests should not copy again. A copyType 1 request should still restore the config files after that version's one-time copy has happened, so a missing or stale config can be recovered without reinstalling.

The current test describes a different behaviour. A copyType 1 message copies only the config subtree, leaving a.txt uncopied. The next plain code 0 message then copies a.txt. Only after that does the once-per-version guard stop a second plain request from copying a.txt again. So config and the other assets take separate paths, and the first request decides what lands. I want the default request to do the full copy and mark the version done. copyType 1 should become a targeted config refresh that ignores the version guard and does not cause the rest of the assets to be copied again.

Most of the work is probably in the message handler and the copy routine. I still need to check how the version guard and the copyType filter interact there. The test should pin down four things: the first plain request writes both a.txt and config/c.json with their contents, a second plain request after both are deleted restores nothing, a later copyType 1 request brings config/c.json back, and the copy counter still advances on each request.